The Java parameter names on several Retrofit endpoints don't match the query keys they send. For example, getAppDetailInfoData sends packName, source, classCode and pageNum through parameters called data, number, interCodeId and lang. The app-detail and news-list contracts, models and presenters carry similar stale names. Anyone calling these methods has to read the annotations to know what to pass, and mixing up the argument order is easy. Every name from the view down to the HTTP request should match the query key it fills. Behavior must not change.

In ApiService the @Query keys are correct, but the Java parameter names beside them are not. getNewsList binds "name" to classCode. getAppDetailInfoData binds packName/source/classCode/pageNum to data/number/interCodeId/lang. getSearchHotOfflineData binds "configJson" to keyWord. contentClickReport binds "Content" to coid. Retrofit only uses the annotation values, so I can rename the Java parameters freely without changing the requests. I'll name each one after its key, using packName, source, classCode, pageNum, configJson and content. For the news list I'll use newsType rather than the key "name", because it says what the value means. I'm renaming rather than adding comments because the confusing names also appear up the call chain.

AppDetailContract uses invented names (id/artist_id/pkg_name/vc), and AppDetailModel and AppDetailPresenter use others (keywords/appId/ver/guid). NewsListContract, NewsListModel and NewsListPresenter use channelIndex. All of these should become the new names so one vocabulary runs from the presenter to the request. In NewsListPresenter the cast to NewsListContract.Model looks redundant since mModel is typed by the generic, so I'll drop it there. Argument order stays the same everywhere, so callers compile unchanged. The callers in the views are still worth checking, to confirm the values they pass really match packName/source/classCode/pageNum in that order. A test could use a mock web server to assert that each method still produces the same query string as before.